The helper that types a value into an EditTextPreference's dialog and presses OK is private to the document tests. New settings tests, such as the home and clipboard settings screens, need that same step. Copying it into each test class would duplicate fragile Robolectric plumbing.

Right now DocumentTest has a private static enter(PreferenceScreen, key, value). It walks the screen's root adapter, finds the item whose key matches, and calls onItemClick on it to open the dialog. Then it sets the EditText, clicks the positive button of the AlertDialog, and idles the main looper. The new HomeSettingTest needs exactly this for "copies" and "password", so the helper should live where every test can reach it. The Host class already holds shared test plumbing like alertShows and the Wi-Fi setup, so I'll move the helper there as a public static method. That needs the EditTextPreference, Preference and PreferenceScreen imports. I can also drop the fully qualified android.preference.Preference and android.os.Looper names, because Host already imports Looper.

The behaviour stays the same, including one quirk: if the key isn't a top-level item in the root adapter, nothing gets clicked. Then getDialog() probably returns null and the test fails noisily, which is acceptable. DocumentTest loses its copy and its EditTextPreference import, and its calls become Host.enter. The existing page-range test still pins the behaviour down.